The cart screen misbehaves in three ways. Tapping minus twice quickly on a row with quantity 2, before the cart reloads, sends two decrements to the server, so the quantity can drop below one instead of stopping with the "at least one" message. When a quantity change fails on the server, the progress dialog stays on screen. On a device with a decimal comma, such as German, checkout fails to read the total "Rs 169,5" instead of passing 169.5 on. All three should work, and tests should keep them working.

In the adapter, the minus handler checks `product.getProductUomQty()`. That is the quantity from the last load, so a second tap before the reload still sees 2 and sends another -1. The row's displayed count already includes unanswered taps, so I'll make both checks read `txt_quantity`. The second tap then sees 1, shows "Quantity of product should be at least one" and sends nothing. On a failed change, the presenter's `onError` calls only `showMessage` and `Log.d`, so nothing closes the progress dialog. Calling `onErrorResponse` instead shows the text and closes the dialog.

At checkout, `CartFragment` splits the total on "Rs" and calls `Double.parseDouble`. That rejects " 169,5", because `DecimalFormat("##.##")` wrote the total with the default locale's separator. I could write the total in a fixed locale instead. But that would change what German users see, so I'd rather trim the part and parse it with the same pattern that wrote it. A `null` from `parse` would still crash. That can only happen if the text was not written by this format, and as far as I can tell every path that sets the total uses it. Other fixes in the same area: `onGetTotal` should set `totalAmount1TV`, which `onGetSubTotal` has been overwriting with the subtotal. `deleteSuccess` should reload with the session key rather than `cartCode`.

The first test logs in, puts product 1 at quantity 2 on the server and waits for "Rs 339". It then taps minus twice on the same view without waiting. It expects the toast, "Rs 169.5" and a server cart of `{1=1.0}`. Then it fails the next `/api/cart/add` call with a 500, taps plus, and waits until the latest dialog is no longer showing. The server cart must still be `{1=1.0}`. That pins both the dialog closing and that no change went through.

The second test sets the default locale to `Locale.GERMANY` and restores it in a `finally` block so other tests aren't affected. It waits for "Rs 169,5" and taps checkout. It checks that the next started activity is `CheckoutActivity` and that `amountFromCart` is 169.5. `waitForTotal` probably reads one of the total views. Since the totals fix makes them agree, either one works.